On the game day players screen, the player name list and the player details list jump back to the top every time live game data refreshes. If a user has scrolled down to follow a player, each update throws them back to the start. The lists should keep their scroll position and show the new data in place.

Right now, each time the live game data arrives, this block builds a new GDPlayersNameRecyclerAdapter and a new GDPlayersDetailsRecyclerAdapter. It also builds a fresh LinearLayoutManager for each list and calls setLayoutManager and setAdapter on rvPlayerName and rvPlayerDetails. Replacing the layout manager throws away the saved scroll state, and setAdapter also clears the recycled views. So both lists reset to the top on every refresh. The clean fix would probably be one adapter per list that gets new data and notifies itself. That would touch both adapter classes, though, and I'd rather keep the fix inside this fragment.

So I'll set the layout manager only when the RecyclerView doesn't have one yet, and use swapAdapter with removeAndRecycleExistingViews set to false. That keeps the existing LinearLayoutManager and its scroll offset. On the first load there is no layout manager, so it behaves as before. The layout managers are still created on every pass and then ignored after the first. That is harmless. If the new data has fewer rows than the old scroll position, RecyclerView should clamp the position, but that needs checking. A test should scroll both lists, trigger a data update, and confirm the first visible position stays the same in each list.